In DataJumpFragment, the map that collects data-jump bundles from the user's bundle groups has an opaque name, `hm`. That makes the deduplication logic harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly as it is. This fits a broader readability cleanup of bundle-collection code.

Today the code walks `model.userBundles.bundleGroups`. For each bundle whose `hasDataJump` is true and that is not already in `bundlesJump`, it puts the bundle into a `LinkedHashMap` keyed by `onlineBundleId`. It then appends the map's values to `bundlesJump` and assigns that list to `bundleGroup?.bundles`. The comment above explains the keying and the ordering, but the name `hm` only says "hash map" and carries no meaning. I'm renaming it to `bundlesById` so the name matches the comment. That is a local rename of the declaration and its two uses, `put` and `values`. Nothing else references it.

I'm keeping `put` and the `LinkedHashMap` type unchanged. Switching to indexed assignment or `putIfAbsent` could look tidier, but it would muddy a pure rename, and `putIfAbsent` would also change which object ends up stored. The sibling BundlesFragment renames `it1` to `bundle` in the same spirit. No test change is needed beyond existing coverage of the first-position, last-object ordering.